When uploading a photo during account opening, the opened file stream is never closed. If the stream can't be opened, or there is no URI at all, nothing is reported. The screen should get the usual upload-failure event in these cases instead of hanging silently.

In the presenter's upload path, `UriStreamOpener.open(it)` gives a stream that we read fully with `readBytes()` and build into a multipart body. The stream is never closed, so each upload leaks a file handle. There are also two quiet exits. When `open` returns null, the `if (stream != null)` block is skipped and nothing follows. When the URI itself is null, the `let` never runs. Either way the UI gets no "upload_photo_fail" event, so it probably keeps waiting on a result that never comes.

I'll wrap the read in `stream.use { }` so the stream closes as soon as the bytes are read, before the request goes out. I'll post "upload_photo_fail" on EventBus2 from an else branch on the null stream, and from an elvis after the `let` for the null URI. I'm reusing the existing failure string rather than adding new events, so listeners need no change. The elvis attaches to the `let` result, so I still need to check that the lambda can't itself evaluate to null on the non-null path; if it could, that path would post a spurious failure. Tests should cover both null cases posting the failure event, and the success path closing the stream and posting no failure.